The discovery feed's request parameters are wrapped in types named Fixed64Tag and Int32Tag. The names say nothing about what they hold, a country id and a "latitude,longitude" place. Callers such as the discovery screen's view model are hard to read. The types should carry names that say what they are, with no change in behaviour.

Today DiscoveryViewModel.load takes a Fixed64Tag and passes it straight to dataSource.fetchDiscovery inside viewModelScope, posting the result to discoveryData. Fixed64Tag is a data class around a nullable countryId, and its doc comment already calls it the country whose discovery feed is asked for. Int32Tag wraps a latLong string. The names read like wire-format or numeric tags and are unclear here. Call sites like DiscoveryFragment's load(Fixed64Tag(null)) hide intent. Renaming the classes fixes this at the root, so I'm not adding typealiases or comments at each use. The null country, which leaves the choice to the server, keeps working as before.

The rename reaches more than this file. The classes get moved to files named after them. The DiscoveryDataSource interface and RemoteDiscoveryDataSource change for both types, including fetchSection's nullable location. DiscoveryFragment and RemoteDiscoveryDataSourceTest change too. Here only the import and the load parameter change. Tests need no new assertions; the existing data source test compiling and passing with the new names is the check. Any other users of the old names probably still need a look.